Several screens tell their callers "something changed, reload" by returning the bare literal 2 as an activity result code, and callers compare against that same bare 2. Nothing ties the sender to the receiver, so a mismatch would silently break refreshes. The signal should become one shared, named value.

Right now InvitationDetailActivity's rollBackInvitationSuccess calls setResult(2, new Intent()) after a withdrawal. MessageCenterActivity and CollectionActivity also return 2 from their back buttons. InvitationActivity's onActivityResult refreshes the list only when resultCode == 2 for TO_INVITATION_DETAIL. All of them rely on a magic number whose meaning appears only in comments. I'll add RESULT_CODE_REFRESH to the project's existing Constant class under com.example.kunmingelectric.other and import it in each of these activities. A per-activity field would keep sender and receiver unlinked, so one shared constant is better.

The value has to stay 2, and be probably distinct from RESULT_OK (-1) and RESULT_CANCELED (0). Otherwise behaviour changes, or a plain back press starts triggering a refresh. The callers of MessageCenterActivity and CollectionActivity, and any other place that compares against 2, still need a look so they use the constant too. A test should check that a withdrawal causes the invitation list to reload and that an ordinary back press does not.